Several Robolectric UI test classes each carry their own copy of the same login routine. It opens LoginActivity, waits for the four-digit check code, fills in user, password and code, clicks login, and waits for the screen to finish. The same classes also repeat the measure-and-layout boilerplate for RecyclerViews and GridViews. Each copy drifts a little; one also consumes the next started activity. I want these steps shared by all the tests, so fixes to login or layout happen in one place and each test reads as its scenario only.

In CallResponsFragmentTest, login is a private method. It builds LoginActivity and waits through Backend.await for tv_login_code to show four digits. It then sets the username, password and code EditTexts, clicks btn_login, and waits for isFinishing. The row helper measures the recycler_view at exactly 480 by 800 and lays it out before it asks for a view holder. SyrServiceMenuTest, DedicatedServiceFragmentTest and CompanyTroubleTest each hold a near-identical copy of the same login. Their layout differs only in height: 800 in some places, 4000 where a whole list has to be realised. DedicatedServiceFragmentTest's login also calls getNextStartedActivity to consume the main menu the login opens. CompanyTroubleTest has its own open and click helpers too.

I want a shared testsupport.Ui class beside the existing Backend and Screens, used through static imports. Its login keeps the common body. Its layout takes the view and a height, because the width is always 480 but the height varies. A single fixed-size layout would break the tests that need 4000 to see every row. A base test class would fight with the existing @RunWith and per-class server setup, so plain static imports are simpler.

In this file, login and the row measurement move to the shared helpers, and the EditText and LoginActivity imports go. loginToMenu keeps calling login unchanged. The extra getNextStartedActivity in DedicatedServiceFragmentTest still needs a look. If the shared login does not consume the started activity, any test that later reads the next started activity may see the menu instead. The tests themselves are the check. Each class should still pass with identical assertions, and row lookups at positions near the 800 boundary should still resolve their view holders.